The TV player settings screen does not build. Its fragment configures the settings view model from its launch arguments: the subtitle tracks, the selected track, its position, the saved quality and the initial labels. The view model keeps all of that state to itself, so this fails. The fragment should be able to set up and read this state, so the settings screen compiles and opens on the right page.

Right now SettingsViewModel keeps all its state private. That covers textHelper and dataStore from the constructor, the lateinit subtitlesTracks, listener, selectedTrack, selectedTrackPosition, the state flow and qualityLabels. TvPlayerSettingsSelectorFragment writes subtitlesTracks, selectedTrack and probably the position after matching. It reads textHelper and dataStore to build the first SettingsState.Main. The fragment also uses names that don't match the real ones: tracks, getString and selectedQualityIndex. It should use subtitlesTracks, formatString and getStreamingQuality.

I could give the view model one setup method instead, but the fragment already reaches into several fields directly. Opening those members is the smallest change that lines the two files up. The fragment-side names get fixed at the same time. There are two catches. First, subtitlesTracks is lateinit and throws if read before it is assigned, and it is read when the subtitles item or a subtitle row is selected, so the fragment must assign it before any selectAction call. Second, state becomes a publicly writable MutableStateFlow, so outside writers need care. A test should pin that the arguments fill subtitlesTracks and selectedTrack before selection. It should also check that a stored quality of -1 means automatic, and that any other value indexes qualityLabels.